Kotlin callers can't pass lambdas straight to the selectable LanvaDex adapter's constructor. Its two callbacks are raw Function1, so call sites lose type inference and the item-position type. The constructor should state that both callbacks take the item position and return nothing, so Kotlin lambdas infer cleanly.

Right now LanvaDexAdapter, the selectable list adapter over SelectableLanvaDex, takes onSelectedItemClick and onToggleSelection as raw Function1. It checks both with Intrinsics.checkNotNullParameter and stores them in raw fields. From Kotlin, a raw Function1 parameter gives a lambda no parameter type to infer. Callers then have to annotate or cast, and nothing ties the argument to an Int position. The other LanvaDex adapter has the same issue with its LanvaDex item callback, and I'm giving it the same treatment.

The smallest fix is to declare the parameters as Function1<? super Integer, Unit> and import kotlin.Unit. The contravariant wildcard matches how Kotlin's (Int) -> Unit appears from Java, so Kotlin lambdas and existing Java callers both still work. I'm leaving the stored fields raw. Invocation keeps working as it does now, and the change stays at the constructor signature. A compile check should pin this down: a Kotlin call site passing { position -> ... } lambdas without explicit types should build.